When a batsman with no batting hand on record is picked, the app should show the non-cancellable batting style prompt. That prompt is created by looking up its class name as a string. This is fragile and breaks silently if the class is renamed or moved. The dialog should be created directly so the build catches any mismatch.

In TeamPlayerActivity, when a selected batsman has no batting hand, the code builds the dialog through styleFragment, passing the fully qualified name "com.norvirex.norvirex.scorecard.BattingStyleFragment" along with player and position. It then makes the dialog non-cancellable, sets STYLE_NO_TITLE, and shows it under the verify string tag. Because the class is named only in a string, the compiler never checks it. A rename, a package move, or a shrinker stripping the class would probably only show up at runtime, as a failure or a missing prompt. That is in exactly the place where a batting hand must be recorded. I will import BattingStyleFragment and call a typed factory, newInstance(player, position), and keep the setCancelable(false), setStyle and show calls as they are.

That factory has to exist in BattingStyleFragment and put player and position into its arguments in the same way the string-based helper did, so the fragment reads the same values. I still need to check what styleFragment does internally and whether anything else calls it before deciding whether to remove it. A test should confirm that a player without a batting hand gets a non-cancellable batting style dialog bound to the right player and position, and that players who already have a hand, and the keeper and fielder modes, get no dialog.